The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example in the RecipesListAdapter holder. These casts are redundant noise that lint flags. We want them gone across the adapters, with view lookup and click behaviour left as they are.

In the MyAdapterHolder constructor of RecipesListAdapter, img_sp, sp_list_name and sp_list_time are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is probably generic in the compile SDK and support library the project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE and lint flag them. I still need to confirm the compileSdk is high enough that the generic signature is available, because otherwise dropping the casts will not compile.

My plan is to delete only the casts. The IDs, the field types and the img_sp click listener all stay as they are, so behaviour cannot change. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The same mechanical cleanup goes into the other adapter holders, such as PjAdapter, FileListAdapter and CharacterAttendanceAdapter. Nothing new needs testing. A clean compile plus the existing list screens still binding and responding to clicks covers it.